In the electricity-fee / electricity-quantity view, the fee integer, quantity decimal and quantity integer animators drive the wrong digit displays. When the numbers animate, the wrong figures change. Each animator should update only the display it belongs to, so the values shown during animation are correct.

The view wires four animators to listeners. feiDecimalAnimator uses DianfeiDinaliangFirstAnimListener. feiIntAnimator uses the Fourth listener, liangDecimalAnimator the Second, and liangIntAnimator the Third. If the First listener matches the first animator, the ordinals probably follow the order the animators are declared and added: fee decimal, fee integer, quantity decimal, quantity integer. With the current wiring, three of the four animators feed the wrong listener, so their progress likely lands on another field's digits. The fix is to realign them in that order: Second for feiIntAnimator, Third for liangDecimalAnimator, Fourth for liangIntAnimator.

I could instead rename or merge the listeners. Swapping the pairings is smaller, as long as each listener class really does update the field its ordinal implies, and I still need to check that in those classes. A test should run each animator and check that only its own display changes, especially the fee integer against the quantity integer.